The rewrite main screen activity no longer fits the rest of the app. Its presenter and view contract now use a smaller set of dependencies and different album and sync-status types. The activity still builds its presenter from the old core and services accessors and calls helpers that have been replaced, so the screen cannot be built against the new code.

The activity should be brought in line with the new presenter, view interface and album adapter. Menus, album actions, permission flow, ads, NPS dialogs, upsells and back handling must behave as before, including the restrictions that apply in a decoy vault.

Today the activity reaches everything through `App.core()` and `App.services()`. It reads `vaults().vaultType()` to hide settings, sync and the account hub in a decoy vault. It builds `RewritePresenter` with eighteen arguments drawn from those accessors. It also uses a group of helpers: `Features` for the hub flag, `SecureActivity` for back handling, `StoragePermissions` for the permission and import flow, `MenuHelper` for the extra menu items, `MenuFabButton` for the FAB items, and `AlbumType` with `albumRules().isProtected` for the album menu.

The presenter has been reworked. It now takes a context, the album repository, an album lock manager, the import/export controller, the media observer, a `Single` of the account manifest, the ads manager, the NPS survey manager, analytics and shared preferences. `RewriteView` is now typed on `Album2` and `MediaSyncStatus`, and the album grid adapter lives in the rewrite main package. The activity has to supply exactly those ten arguments from `App.settings`, `App.accountStore`, `App.core().accountManifests` and `App.instance.sharedPreferences()`.

I plan to import `Album2 as Album` and `MediaSyncStatus as SyncStatus`. That keeps the many overrides and local uses readable without renaming every signature. Each remaining call maps to its counterpart on the new objects:
- `vaultType2` replaces `vaultType()`.
- `adsManager.loadFullscreenAd` and `createBannerAd` replace the banner manager calls.
- `CameraHelper` replaces `StoragePermissions`, keeping the same request codes: 2 for the permission and 1 for the result.
- `PrivateActivity.isUnlockInProgress`/`setPendingUnlockIfIdle` replace the `SecureActivity` pair.
- `DebugMenus` replaces `MenuHelper`.

Two calls have unclear names, `disposables.d()` and the Snackbar's `.Y()`. On `CompositeDisposable` and `Snackbar` these are plainly meant as `clear()` and `show()`, so I write those. Inside the NPS bottom sheets I switch to `requireViewById` so that a missing view fails loudly instead of producing a null. I still need to confirm that the min SDK and the `Dialog` API allow this call.

The album menu needs care. The old condition hid delete for protected albums with `!isProtected(album)`. The new repository method is `isAlbumDeletable`, which reads the opposite way, so it must not be negated. The type checks for MAIN, SECONDARY_MAIN and TRASH move to `album.specialType` against `FolderType`. The upsell enum values become `FEATURE` and `HARD`, and `UpsellActivity.createIntent` takes an extra boolean that I pass as true for the hard upsell.

The view contract declares `showUpsell` with `AccountTier`, while the activity still imports `AccountStatus`. That mismatch needs a look; it is probably an alias or a rename elsewhere. The free-premium dialog now shows `ItemCountDialog` under the old fragment tag, and I keep the tag. The comment in `onOptionsItemSelected` still mentions `MenuHelper` and is now stale.

Smaller renames follow the same pattern:
- `AccountHubActivity.newIntent` and `RewriteBreakinSettingsActivity.newIntent`
- `startActivityFrom`
- `CustomSnackbar.makeSnackbar` with its `content` property
- `AlertDialogs.showFragmentDialog`
- `TrashDialogFragment`
- a plain `FloatingActionButton` for FAB items

Tests should cover several behaviours:
- In a decoy vault, settings, sync and the hub button stay hidden.
- Delete is hidden for main, secondary-main, trash and non-deletable albums, and album settings are hidden for trash.
- Back first closes an open FAB unless an unlock is in progress.
- `onActivityResult` lets the media observer consume a result before anything else.
- Request code 2, when granted, launches capture with code 1, and when denied, shows the denial message.
- An empty `grantResults` still counts as granted.
- Only one native ad loads until `onStop`.